Chat messages sometimes render with the wrong content. A card message with no picture keeps whatever image and title the recycled row showed before. A text message can show another message's text whenever the two texts share a hash code. It can also show the wrong link colour when the same text appears on both sides of the chat. Each row should show only its own message, with the correct link colour.

In bindImageMessage, a card whose getPicObject() is null returns straight away. In a recycled list row, the image view and the text_title view still hold the previous message's content. I'll clear the image by having Glide load a null source into R.id.image. Going through Glide rather than setting the drawable directly should also let it cancel any earlier load still pending on that view. Then I'll set text_title to the message's own getBodyContent(). The early return stays, because the rest of the binding depends on the picture object.

In bindTextMessage, textCache is keyed only on text.hashCode(), so two cases go wrong. Colliding texts get each other's spans, and a text seen first from one side keeps that side's link colour (red 0xffff5660 versus white). I'll fold highlightUrls into the key. I'll also treat a hit as valid only when spanned.toString() equals the text, and rebuild otherwise. I could switch the cache to string keys instead, but getSpanned appears to take an int, so the equality check is the smaller change. Line height still comes from the first rendering, and I'll make the comment say so. Tests should cover two distinct texts with the same hashCode, the same text bound with both highlightUrls values, and a pictureless card bound into a row recycled from a card that had a picture.